The player list item class depends on small helper routines with unclear names for its hash code and its debug string, and it formats the color through a method name that no longer fits the shared color type. This is hard to read and check. I want plain, self-explanatory code whose hash values and string output stay exactly the same.

Today hashCode passes the running value `(hashCode + this.color) * 31` and `this.name` to `A0.c_2.b` with a 31. The same pattern in the current-game player class is being rewritten as "add the string's hashCode, then multiply by 31", so I read the helper that way. I can spell that step out inline: add `this.name.hashCode()`, multiply by 31, then keep folding the four boolean flags with 1231 and 1237 in the order they are declared. The numeric result must not change, because equals and any hashed collections depend on it. In toString, `D1.I_2.e` is probably a bulk-append helper for id, ", color=", the color text and ", name=". Plain chained `append` calls say the same thing without an opaque import.

The color text has to come from `Color.format`, which the sibling classes also switch to in place of their older names. I'm keeping the output order the same. A test should fix the exact toString output for a sample player, check that equal players give equal hash codes, and compare a hash value against one worked out by hand, so that no fold step is lost.